The fragment helper utilities in com.telravia.mobile.presentation.app.utils live under a meaningless class name, zaf. Every screen that replaces fragments, shows dialogs or hides the keyboard calls through it, so call sites are hard to read and search. Give it a descriptive name.

Today SelectSiteDelegate imports com.telravia.mobile.presentation.app.utils.zaf and calls zaf.replace with the parent fragment manager, R.id.fcv_main, the ExtrasFragment and a null name. That opens the site picker, and the picker publishes its result under requestKey on this fragment's parent manager. The helper's behaviour is fine. Only the name is unclear: zaf says nothing about holding replace, show, setFragmentResultListeners and hideSoftInputAndClearFocus. I'm renaming the class to Extensions in the same package. The alternatives are a wrapper or keeping both names, but that would leave two entry points to the same code.

Once the class is renamed, every caller has to move in the same pass or the build fails. That covers SelectSiteDelegate, SelectDateRangeDelegate, SelectManagerDelegate, BottomSheetFragmentChild, ProductsFragment, CustomerAddressFragment and probably more that a project-wide search should find. The arguments must stay exactly as they are: the same manager, fragment and, where given, container id and transaction name, such as "PERIOD_ITEM_TRANSACTION_NAME". A check should confirm that the build compiles and that picking a site still delivers its result back through onFragmentResult.